The shared Rx helper that wires request state into view model calls has a name that reads like a plain mutation rather than a stream transformation, which is confusing next to Kotlin's own apply. It should have a clearer name, with every view model still updating request state exactly as today.

In this view model, the raffle detail load returns early when drawId is null, so no request goes out and no LiveData changes. Otherwise it calls getRaffleResult(drawId), pipes the result through the shared state helper with states, and subscribes with a GarnofenCallbackRx that posts into resultLiveData on success. The helper is probably an extension that composes a transformer onto the stream. Its current name, applyState, suggests an in-place change and sits too close to Kotlin's scope function apply, so I am renaming it to describe what it does. I am not wrapping the stream differently or adding a second helper, because behaviour should stay the same.

This is a rename, plus switching one infix postSingleEvent call to dot-call syntax. The import in this file and the call site both change together. The other view models that use the helper need the same update, including the overload that also takes a requestState. The helper's definition in utils needs a look to make sure both overloads keep their signatures. A test should confirm that a null drawId still makes no API call, and that a successful result still reaches resultLiveData while states change as they did before.